On an incoming call, if the caller's profile (and possibly the account data) failed to load, for example because the backend was unreachable when the screen opened, tapping Cancel does not reliably decline the call. The decline must still reach the caller and the screen must close.

In `IncomingConnectionFragment`, the block that resets statuses to "free" force-unwraps `otherUser!!.statusTitle` twice: once in the guard and once when choosing `user1`. When the caller's profile never loaded, `otherUser` is null. The unwrap throws before the decline is sent. I could skip the whole status block when `otherUser` is null, but that would also drop the reset of my own status. The fallback logic already covers a caller who fails the check: `user1 = user2 = USER_ID`. So I'll treat a missing profile as failing that check by passing an empty title. This probably relies on `checkIfCanChangeStatusOfTheOtherUser("")` returning false, which I still need to confirm. `myAccountData` is still unwrapped with `!!`, and whether it can be null here also needs a look.

The test starts a call, stops the backend, opens the activity and idles so the profile loads fail. It then restarts the backend and clicks `btnConnectionCancel`. It must assert that a notification from me to the caller with connection type "video" is stored, and that the screen goes away.